When the phone's language isn't English, the Styld By page and the online store pick the wrong country. An Italian-language phone in Italy or Ireland lands on the England page. The page should follow where the device actually is, whatever its language.

Right now getCountryName builds its Geocoder with Locale.getDefault(), so the country name comes back in the device's language, for example "Italia" or "Irlanda". getUrlByCountryName compares in English, so it misses those names and falls through to the England page. The fix is to ask the Geocoder for English with Locale.ENGLISH. Translating or mapping the local names afterwards would need a table for every language, and it would still depend on how the geocoder words the name. There is also an edge case. An address can come back with no country name, and getCountryName would then return null instead of the empty string the comment promises. So I also require getCountryName() to be non-null before using it.

OnlineStoreActivity has its own getCountryName with the same flaw, so it gets the same two changes. Tests should run under the "it" qualifier with a shadow Geocoder that answers in whichever language it is asked for. For StyldByActivityOld, a device in Italy should load the Italian page. For the store, a device in Ireland should load the Irish page. In both places, an address with no country name should fall back to England.